The startup sequence still calls the old names on the service interface and on the chart screen's data manager. Those APIs now use different names elsewhere, so the code no longer compiles. The bootstrap needs to use the current API, keeping the same startup behaviour for the DDE server and the graphics refresh.

Right now, in Bootstrap2, when the OS is Windows and isDdeEnabled() returns true, a JddeServer named "Axial" is created. It is stored in ContexteBourse under "DDEServerAxial" and started through Service.startServer(), inside a catch of Throwable that logs a warning. refreshGraphics() checks that ContexteBourse.getEcranGraphiques() is not null, casts it to GraphScreen and calls refresh() on its data manager. The chart screen, the services and the scheduled tasks are probably being moved to a new API together. Many other callers (ParametersDialog, TickHistoryManager, MainFrame, WorkspaceMenu and others) switch to the new method names, so this file has to follow or the build breaks.

I only adapt the call sites here. I keep the null check, the OS and DDE guard, the context key and the Throwable catch exactly as they are. The data manager's replacement call restarts streaming. I still need to confirm it does what refresh() did for the graphics refresh, and that the service's new start method starts the server the same way. A test should check that on Windows with DDE enabled the server is stored and started. It should also check that refreshGraphics() does nothing when no graph screen exists.